The server addresses are hard-coded as string literals throughout the app. This service, for example, writes the chat API base URL inline in three separate Retrofit builders, and other services and activities do the same for the main API. Because of this, the app cannot be pointed at a local or test server without editing many files. I want every network client to take its base address from one shared place. That place should be overridable at startup for local testing and should fall back to the production addresses when no override is given.

In this service, `relation`, `userAccost` and a third request method each build a fresh Retrofit instance. Each one uses the same literal chat base URL, and all three share the same Gson and RxJava2 adapters. Other classes such as `CallPayService` and `VideoCallActivity` hard-code the main API base the same way. Redirecting traffic therefore means hunting down every copy, and a missed copy silently keeps talking to production.

My plan is a `Constants` class in the application package with `BASE_URL`, `CHAT_URL` and `UPLOAD_URL`. Each is computed from the system property `secretmeet.server`. When the property is unset, each constant equals today's literal exactly, so production behaviour does not change. Here I only swap the three literals for `Constants.CHAT_URL` and add the import.

The per-call Retrofit construction suggests folding everything into a shared factory. I'm adding `RetrofitFactory`, but it is bound to `BASE_URL`, and these three calls need the chat base. So for now I keep the separate builders and change only the URL source, which keeps this step small. One edge case is that Retrofit requires a base URL ending in "/". The override is documented as having a trailing slash, so "api/v1/" appends cleanly, but a value without one would break. Other hard-coded URLs elsewhere in the project still need a sweep. A test should check both cases: with the property unset, `CHAT_URL` equals the old literal, and with it set, `CHAT_URL` is the override followed by "api/v1/".